The view binding classes, among them ItemSummaryTabBinding, implement an in-project SheetPassiveStructure.ViewBinding interface and look up children through SheetPassiveStructure.ViewFinder. They should use the standard androidx view binding contract instead, so any consumer expecting a standard binding can accept them.

ItemSummaryTabBinding currently implements SheetPassiveStructure.ViewBinding. Its bind method resolves R.id.icon as an ImageFilterView and R.id.title as a YoloTextView through SheetPassiveStructure.ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block, so an instance is built only when both lookups succeed. The problem is the type, not the behaviour. Code written against androidx.viewbinding.ViewBinding cannot take this class, and the project carries its own copy of that contract.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement the standard interface, and call ViewBindings.findChildViewById at both lookups. The missingId flow and its null checks stay as they are. The class refers to the interface by its qualified name SheetPassiveStructure.ViewBinding, so the implements clause must drop that qualifier to resolve to the androidx one after the import. Sibling bindings get the same switch. One of them implements a differently named interface with an unclear root getter (IxbeVia), which becomes getRoot(). This class's getRoot still needs a check that it overrides the androidx method. The viewbinding dependency also needs confirming, and callers of the old interface need a look. A test should inflate the layout, bind it, and check that both fields are non-null. A second case should bind a root missing R.id.title and expect a failure.